The sticker panel's grid content still lives as case 8 inside ResourceListEffect, a grab-bag Function1 whose cases do unrelated jobs. Following the sticker grid means decoding a numeric switch and untyped fields. The sticker panel page's grid, one cell per module resource, should be its own readable unit. Behaviour stays the same: same cell count, keys and tile content.

Today ResourceListEffect's case 8 casts its six captured objects to a BasicModule, a StickerViewModel, a navigator, an observable load state, an observable int and a MutableState. It reads the module's resources and builds a ResourceKeyFunction with kind 9. It wraps a ResourceListContent of kind 3 in a composable lambda keyed -1942245546 and hands the count and key function to the horizontal grid scope. Case 9 already moved out to ChargingClickHandler, so pulling case 8 into a dedicated class fits. The other option is leaving it and only commenting the switch, which keeps the coupling. Elsewhere, the sticker grid is being rebuilt around a dedicated grid-content class and a StickerTileContent, which replaces ResourceListContent's kind for the tile.

Once case 8 is gone, that index falls to the default branch and returns Unit. Whoever constructed ResourceListEffect with index 8 probably needs a look so it builds the new grid content instead. Otherwise the grid silently renders nothing. The composable key and the key-function kind must stay identical to preserve item identity. A test should check that the grid produces one cell per resource, keyed the same way as before.